The Bridge implementations name their cached value set and its builder with opaque, class-specific names like dq_6 and kx, and the names differ from class to class. Each class should use one readable naming for the lazy cache and its builder, so the shared pattern is obvious and easier to maintain.

In class no, values() checks a private field dq_6. If it is set, values() returns it. Otherwise it calls the private kx(), which copies super.values() from q into a ValueSetBuilder, adds key 160001 and other entries, and builds the set. The result is stored and returned. The behaviour is fine, but the names say nothing. The same lazy pattern appears in kk, ig, f, o, p, mp, ox and others, each with its own field and method names. I am renaming the field to cachedValues and the builder to buildValues in every class, so the cache reads the same everywhere.

Both members are private, so the rename cannot clash across the hierarchy. o extends no and declares its own cachedValues and buildValues, and those stay separate from no's. o still reaches no's set through super.values(). Nothing outside the class can reference these members, so callers do not change. Existing tests on values() should still pass. They should confirm that repeated calls return the same instance, and that o's set still includes the keys copied from no.